Crash reports come out garbled when an exception has a cause. Earlier stack traces repeat inside the cause section, and that section appears above its "cause :" header instead of below it. Reports should list each cause once, under its header, so they stay readable.

In the cause walk, each cause is printed into a shared StringWriter through printWriter, and then result.toString() is appended to causeBuilder. The writer is never reset, so every pass re-appends everything printed so far, and earlier traces repeat. After the loop, causeBuilder goes into reportBuilder before the "cause : " and dashes lines, so the text sits above its header. I'll clear result's buffer at the top of each pass and move the causeBuilder append below the header. I could make a new StringWriter for each cause instead, but clearing the existing buffer keeps printWriter in place. The cap on causes and the n > 0 check stay unchanged, so cyclic chains and cause-less errors behave as before.

The test should call reportError with an IllegalStateException that wraps an IOException and read the .stacktrace file back. It should check that "IllegalStateException: boom" occurs only once, and that "IOException: disk" appears after "cause : ".